The activity's typeface fields and its back-navigation method are referenced under many inconsistent names across fragments: textTypeface, buttonTypeface, titleFont, bodyFont, pageNumberFont, and even single letters like t, u and s. This makes it hard to tell which font a view gets and easy to apply the wrong one. Fragments, including the outage report map dialog, should refer to one clear regular typeface, one clear semibold typeface, and one clearly named method for popping the current screen.

In this fragment's location-choice dialog, the alert text uses mActivity.textTypeface and the three buttons use mActivity.buttonTypeface. The close button dismisses the dialog and calls mActivity.goBack(true) to leave the screen. Other fragments reach what are probably the same activity fields under other names: OutageLocationMapFragment uses mActivity.t and mActivity.u and calls mActivity.s(true) in the matching spot, and the tariff step fragments use titleFont, bodyFont and pageNumberFont. The activity is settling on two typefaces, regularTypeface and semiboldTypeface, and on popFragment for going back, so every caller has to move to those names. Otherwise the old references stop compiling once the activity drops them.

I map body and alert text to regularTypeface and buttons to semiboldTypeface, which matches the sibling outage dialog. I rename the navigation call to popFragment(true), keeping the same boolean argument. I assume popFragment does the same thing goBack did, but I still need to check the activity to confirm the behaviour matches. I also need to search the remaining fragments and adapters for any leftover old field names. There is not much logic for a test to check. A UI check should confirm that the dialog's close button still takes the user off this screen and that the dialog text and buttons show the intended fonts.